The report events build their JSON through a library whose class and method names (l0.c.c, C, l0.c.b) are unclear and hard to maintain. BitrateReport, which uploads a rating and description with the channel file, should serialize with the standard org.json types instead, matching the shared FileUploadEvent contract.

BitrateReport overrides fillJson, taking an l0.c.c, throwing l0.c.b, and writing uid (from EngineImpl.uid), cid, rate and description through the method C. The base class FileUploadEvent is moving its abstract fillJson and toJson to JSONObject and JSONException. EventReporter, FeedbackReport, SummaryReport and ChannelInfoReport are being converted alongside. So this override must switch to the same signature or it no longer compiles. I swap the import for JSONObject and JSONException and change the parameter and throws clause.

For the writes I use putOpt rather than put. C probably means "put if present", and FileUploadEvent and ChannelInfoReport map it to putOpt the same way. The edge case is a null description or cid: putOpt skips the key instead of throwing. I should check other callers of BitrateReport for anything that still expects the old types. A test should confirm that all four keys are written when the values are set, that a null description is left out without an exception, and that uid reflects EngineImpl.uid at the time fillJson runs.